The notifications screen still calls session and deep-link dispatcher methods under old names that no longer match what the bill screens and home banner use. It should store the code-165 response as bill data and route known notification event types through the same dispatcher entry point.

Today, when `NotificationsFragment` gets response 165, it stores the data with `AppSession.setNotificationAction` and then opens view 143. `BillManagerFragment` treats the same code as bill data. It stores it through `setBill` and reads it back with `getBill`. So the notification path probably writes to a different slot than the one the bill screens read. I will switch it to `setBill(data)`, so whatever view 143 shows finds the bills where the other screens look.

In the default branch of the event switch, the fragment checks the event type with `DISPATCHER.isDeepLink` and then calls `dispatch`. The banner fragment now routes through `onNotificationAction`. I will use `isKnownAction` and `onNotificationAction` so both callers go through one entry point. The guard and the `updateHomeBadge(false)` call stay as they are, so unknown types remain a no-op.

A test should check three things:
- A 165 payload becomes readable through `getBill`.
- A known event type clears the badge and dispatches.
- An unknown event type changes nothing.

Other callers of the old names still need checking.